In CalendarPopup, the code that builds the two-month schedule grid keeps the leading-blank counts in variables named firstDay1 and firstDay2. These names do not say which month each one belongs to or what it holds, so the padding logic is hard to follow and easy to mix up. Give them clear, descriptive names. Calendar behaviour must stay exactly the same.

This block clears the schedule lists and then computes two values. The first comes from getFirstWeekday for the year and month of startTime, and the second from getFirstWeekday for the year and month of endTime. Each value sets how many empty ScheduleBean placeholders go in front of that month's days, with day_status 0 and day_time 0. The first loop pads before the thisMonths entries are copied into thisMonthSchedule. The second pads the following month. The names firstDay1 and firstDay2 say nothing about this. A "first day" could just as well be a date number as a weekday offset, and "1"/"2" leaves the reader to work out that startTime is the current month and endTime the next one.

I'll rename them to thisMonthFirstWeekday and nextMonthFirstWeekday. These match the existing thisMonthSchedule and nextMonthSchedule lists and say that the value is a weekday offset. A comment would also help, but it would leave the vague names at every place they are used. Both variables are local, so the rename only touches their declarations and the two loop bounds. The calls and loop conditions stay the same. No behaviour changes, so the current output of the padded grid is what any test should lock in.